The composable lambdas in the UI layer, such as the about screen, home content and purchase screen, implement a project-local three-argument interface whose single method has an unclear name, I. Code that expects an ordinary Kotlin three-argument function type cannot take them directly, and every call site reads poorly. They should be usable as standard Function3 values and be called through the usual invoke.

Today AboutScreenLambda extends kotlin.jvm.internal.Lambda and implements p8.f_2. It overrides I(p1, p2, p3) and switches on index: indices 0-6 draw a text-button label, and any other index draws the about screen. Inside the about-screen branch it calls composableLambda.I(...) to emit the column's content. The type and method names tell a reader nothing, and none of these classes is a real Kotlin function type, so they can't be passed where a (Any?, Any?, Any?) -> Any? is expected. The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename the override to invoke. In the Kotlin class this becomes the function type (Any?, Any?, Any?) -> Any?. I'm not adding an adapter that wraps each lambda. That would double the allocations and keep the odd interface alive.

The body stays the same. Only the type and method names change. Every caller of I has to move to invoke: AboutScreenKt, the content call in ComposeWidgets, and the several column, row and inner content calls in PurchaseScreenLambda. Other implementers of p8.f_2, and any remaining I call sites elsewhere, probably exist and still need a look. A test should check that the about-screen lambda can be used as a Function3 and that invoke reaches the same index branches as before.